Every Eclipse-backed test class, LibraryPageTest included, repeats the same setup: a TemporaryFolder rule and a static method that starts the Eclipse runtime before the class runs. The copies are starting to drift apart. Each test should get this setup from one shared place, so new tests cannot forget it or copy it wrong.

LibraryPageTest has its own public `tmp` TemporaryFolder rule and a static `startEclipse` method, marked @BeforeClass, that calls EclipseRuntime.start(). LibraryManagerTest, LibraryParserTest, LibraryFactoryTest and ExportImportLibraryTest carry the same block. JarFilesTest calls EclipseRuntime.start() inside one test method, and LibraryDistributionExtensionEngineTest has only the @BeforeClass part. I will move the rule and the startup hook into an abstract base class in fr.ac6.library and have each test class extend it. JUnit 4 finds @Rule fields and @BeforeClass methods on superclasses, so that is enough. A helper class called from each test would still leave the annotations duplicated.

In LibraryPageTest the Eclipse imports change, and the imports for BeforeClass, Rule and TemporaryFolder are no longer needed. The `tmp` field stays reachable from the base class under the same name. The @After closeShell method and the shell field stay as they are. EclipseRuntime.start() probably has to be safe to call more than once, because every class will now call it. That is worth checking. The tests should run exactly as they do now.